The test base class for the app's screens can open screens on a stack but cannot leave one. Tests that press Back, Apply or Done on a screen cannot check what happens next. In those cases the screen should close, any screens under it that are also finishing should close too, a RESULT_OK should reach the screen below it as a startActivityForResult result would, and that screen should come back to the front.

AppTest keeps a `screens` list of ActivityController objects, with the screen in front at the end. Nothing pops that list yet, so a finished activity stays there and the one beneath never runs its restart or resume. I am adding `back()`. It removes the front controller and pauses it. Then, while the new top is `isFinishing()`, it removes and destroys that one as well. That handles a screen that called finish() after launching the one above it. If the front screen's shadow reports RESULT_OK, the screen below gets `receiveResult` with the front screen's intent and its result intent. Last, the screen below is restarted and resumed, the front screen is stopped and destroyed, and the method returns the activity now in front.

The order follows the platform: pause the front, deliver the result, resume the one below, then stop the front. I only forward RESULT_OK because the flows under test care about that one. A canceled result is dropped. The loop assumes at least one unfinished screen is left under the front, so a test should never call `back()` from the root screen. Tests should check that a filter Apply carries its values back to the list and that Back returns to an activity that has been resumed.